The UI state test for the daily-recommend story screen checks that one of its cards was uploaded as shown. It does not check that the story page itself was uploaded as a shown page. Page-level show events for that screen could go missing and the test would still pass. The test should require both.

Right now the private helper storyCardShown walks uploads.eventsV3(). It returns true once any event's show_event has type ShowEvent.Type.CARD and its view URL is "/daily_recommend/story". The waiting condition in the test chains this with the application.start, page.show and click checks. It never asks whether a PAGE-type show event for the same URL reached the v3 upload. That page-level show is what I also want pinned down.

Rather than copy the loop, I'll make the type a parameter and rename the helper to storyShown(ShowEvent.Type). The URL match and the null check on show stay as they are. The condition then calls it twice, once with CARD and once with PAGE, and both must hold. The null guard still skips events without a show_event. Because the check sits inside the polling condition, the test waits until both events have arrived, not just the first. I should still confirm that the story screen really emits a PAGE show event with that URL.